When a server request fails with any status other than 404, the company selection screen does not show the server's error message; it can crash instead. Failed requests should show the server's reason to the user, the same way on every screen that makes these calls.

In both request callbacks of CompanySelectPresenter, a failed response that is not a 404 goes to getView().showError(response.body().throwable(), pullToRefresh). With Retrofit, a non-2xx response probably has a null body(), and the error payload sits in errorBody(). So this branch likely throws a NullPointerException instead of showing anything. The same call appears in the login, register, SMS, reset password, user info, collect list and express presenters, so patching one screen inline would leave the rest broken.

I will add one helper, ErrorUtils.parseThrowable(response), that reads and converts the error body into a Throwable. Every presenter will call it in place of response.body().throwable(). The 404 check that opens the maintenance page stays first. The helper must never return null, even when the error body is empty or not in the expected format, because some callers call getMessage() on the result. Tests should cover a non-404 error with a well-formed body, a malformed or empty body, and a 404.